In both bottom share adapters, one name, `shareType`, means two different things. The field holds the adapter's sharing mode (0 image, 2 share info, anything else video). A local of the same name in the bind code holds a row's platform code. Comments have to warn about the shadowing, and the click code relies on `this.` to pick the right one. Please make the two meanings clearly distinct. Sharing behaviour and the public `setShareType` call must stay exactly as they are.

Today `BottomAbroadShareAdapter` keeps a field `shareType`, defaulting to 1, that selects image, info or video sharing. In the bind method, a local `int shareType = shareTypes[i]` shadows it and holds the platform code for the row. The click path tests `this.shareType == 0` and `this.shareType == 2`, and it also passes a `shareType` to `ShareLauncher` as the platform. Which one is meant depends entirely on the `this.` qualifier, so dropping it by mistake would quietly compare a platform code against the mode values. `BottomShareAdapter` has the same field. There the click code tests an unqualified `shareType`, which only works because its platform value is called `type`.

I could rename the local or the click-time platform value instead. But "share type" fits a platform code per row better, and `shareTypes` is already the array those codes come from. So I am renaming the mode field to `shareMode` in both adapters and keeping the local names. I also trim the shadowing warning from the comments. `setShareType` keeps its name so callers don't change; only its parameter becomes `shareMode`.

Behaviour should be identical. A test should pin down three cases. After `setShareType(0)` a click shares `imagePath` as both link and image. With 2 it uses the given `ShareInfo` when it is non-null. The default of 1 and any other value take the video path. In every case the row's platform code should still reach `ShareLauncher`.